The ghost-hand check is hard to read because its helper calls go through one-letter classes with Greek-letter method names. The code tests whether a block sits in the way, whether a click timer exists and how much time has passed, whether a cooldown is ready, and it restarts timers and sets cooldowns, but none of that can be seen from the call sites. Even the comments have to repeat the cryptic names. I want these calls to read by what they do, with the check behaving exactly as it does now.

Right now `isBlockInRange` steps along the player's view and returns true for a block that passes `ad.Ξ` and lies between 0.5 and range minus 0.5 away. The click handler returns early when `at.Ξ` holds for the `=clicks` key, `at.Ξ_2` gives 100L or less, and `ar.Π` is true. If it gets past that, it calls `at.Ξ_3` to restart the timer, then runs the ray test. On a hit it cancels the event, flags through `a.Ξ`, and calls `ar.Ξ` with 2. The comments try to explain this, but they can only name the same opaque helpers.

I'll give each helper a name that says what it does: a blocked-location test, timer contains, elapsed and start, and cooldown ready and set. Adding more comments would leave the call sites unreadable. The same helpers appear in the other check listeners, so the renames have to be the same everywhere, and the comments here need to mention the new names. `Ξ` is overloaded across these classes, for example `ad.Ξ` on a location versus `ad.Ξ` on a player. So I have to send each call to the right new method according to its argument types. `a.Ξ` is also unclear, and I'll leave it for a separate pass.

A test should pin down that this file still behaves the same. That means the inclusive 100L bound, the distance bounds, and the cooldown of 2 written only after a flag. It should also check that the timer restarts on every click that gets past the early return, and that all five calls use exactly the same `=clicks` key string.